The layout listener for the events filter map still refers to the old binding and view model names: search bar header, `map`, `searchFocus`. Those names no longer match the fragment's current layout and `EventListViewModel`, so it won't compile against them. The marker offset, map reveal and one-shot keyboard focus should work again on the current structure.

Once the view has been laid out, this listener reads `view.measuredHeight` and the y position of the search bar header. It passes both to `offsetMapMarkers` as `padding` and `referencePoint`, and after that it shows `binding.map`. On a second path it opens the soft keyboard and then clears `viewModel.searchFocus`. The fragment now exposes a `bottomSheet` with `sheetLayout`, its recyclers and count text, plus a `mapContainer`. The view model's focus flag is the internal `requestFocusState`. So I point the offset call at the sheet layout's y and use what I expect are the renamed parameters `height` and `sheetY`. I still need to check the actual signature of `offsetMapMarkers`.

I reveal `mapContainer` rather than the inner map. That way the whole container stays hidden until the markers are offset. `FilterMapFunction` resets the same flag on its immediate-focus path, so the two stay consistent. A test should check that the container only becomes visible after the offset call, and that the focus flag ends up false once the keyboard has been requested.